Several view holders set visibility with bare integers such as 0 and 8. That means readers need comments or memory to know what each call does. In OtherMatchViewHolder, the live-match dot view should use the named View visibility constants so the intent is readable without decoding numbers.

When OtherMatchViewHolder binds a match, it has two branches. The live branch gives the status text the live colour and shows other_matches_dot_view by calling setVisibility(0). The other branch gives it the normal colour and hides the dot with setVisibility(8). Since 0 is View.VISIBLE and 8 is View.GONE, behaviour is already correct. The issue is only that the raw integers hide the intent. Other holders across the project carry the same pattern, and some of them add comments just to explain the numbers.

I'll replace the literals with View.VISIBLE and View.GONE. The values are the same, so behaviour doesn't change. I'm keeping GONE rather than switching to INVISIBLE, because the dot should still take no space when hidden. Both branches still set visibility explicitly, which matters for recycled holders. View is probably already imported, since `view` is used throughout the method, but that needs a quick check. Nothing new needs testing beyond the existing check that the dot shows for live matches and is gone otherwise.